The private helper in AccordeonViewSimulator that finds an item's header row is misspelled "getAcualManipulatingPosition". Its one call site also holds the result in a `var` that is never reassigned. Please fix the spelling and make the local read-only, so the code reads cleanly and says what it means.

The helper walks `datas` and returns the header row for an index. Each earlier expanded item counts as two rows. An index past the end gives the total row count. The name drops the "t" from "Actual", so anyone searching for it trips over the typo. At the toggle site the result goes into `manipulatingPosition`, declared with `var`. It is computed before `isExpanded` flips and, as far as I can tell, never reassigned, so `val` states that intent and lets the compiler enforce it.

This is purely a rename plus a declaration tweak, with no change in behaviour. The function is private, so callers can only be inside this class. The one I know of is the toggle. I still need to search the class for other references to the old name before renaming. No new test is needed. Existing coverage of row positions, such as the second item's text landing at row 3 with [expanded, collapsed], should still pass unchanged.